Across the app's screens, activities and fragments inflate their layouts through a project-local BindingInflater helper, and several launch sub-forms through a custom FormRenderContract. The codebase keeps two parallel ways of doing the same thing, and the rest of the project is moving to the standard binding entry point and the stock activity-result contract. In the help-desk add-issue screen, the content view and the tag-list dialog should be inflated the same way as elsewhere, and the new-form launcher should use the standard start-for-result contract. The sub-form callback must keep behaving as it does today.

Right now AddIssueActivity calls BindingInflater.setContentView in onCreate for activity_add_issue2. It calls BindingInflater.inflate in showTagListSelection for tag_list_dialog, which is then set as the AlertDialog's view. It also builds newFormLauncher with new FormRenderContract(). The same pattern appears in CloseTicketFormFragment, ActivityLogReimburseActivity, GroupHomeActivity, EventsActivity, TeamMembersListActivity and UserMentionAdapter. So the point is to converge on one helper and not to patch a single screen.

I will switch the two inflation calls to DataBindingUtil, imported from com.fenvora, keeping the same signatures and arguments. I will replace FormRenderContract with ActivityResultContracts.StartActivityForResult. The launcher is typed ActivityResultLauncher<Intent> and its callback takes ActivityResult, which is exactly the input and output that StartActivityForResult declares. The callback body should therefore not need to change. I could keep the custom contract, but it adds nothing the stock one lacks as far as the callback's types go. I should still check whether FormRenderContract did anything extra in createIntent or parseResult, such as adding extras or mapping result codes. If it did, the callback would now see a different ActivityResult.

Once the last callers are gone, BindingInflater and FormRenderContract imports disappear here. I should probably check whether those classes can be removed entirely. Any remaining users in the further files still need converting. A test should launch the new-form flow and confirm the callback still receives the returned data and resultCode. It should also open the tag-list dialog and confirm its binding root is attached, so that inflation through the new helper produces the same binding types.